The guest user form bottom sheet still sets the invalid-DNI error state through the old document view-state type. The field state enum has moved elsewhere, so this sheet should use the shared field-state type. That keeps it compiling and consistent with the payment view model.

When the sheet's arguments carry IS_INVALID_DNI, the code sets paymentViewModel.documentErrorMsg to the add_a_valid_dni string. It then calls setDocumentViewState with DocumentViewState.ERROR. The state enum is being consolidated into AddressFieldSpec under app.alert, and setDocumentViewState on the payment view model probably now takes that type. Keeping the old import would leave this call mismatched with the view model.

I only swap the import and the enum constant. The error message assignment and the IS_MIGRATION_REQUIRED handling stay as they are. I am not adding a compatibility alias, so one type represents field state. The view model and any other callers of DocumentViewState still need a look to confirm they moved too. A test should check that opening the sheet with IS_INVALID_DNI true leaves the view model in the ERROR state with the valid-DNI message.